The date range check mishandles dates in year-first form. It parses both dates as dd-MM-yyyy, but the default dates are yyyy-MM-dd. A date left at its default is therefore misread or fails to parse, and the "end before start" check gives wrong results. The check should read both day-first and year-first dates correctly, so that a wrong range is still flagged when a date keeps its default format.

Right now the validation in DateRangeViewModel builds one SimpleDateFormat with "dd-MM-yyyy" and parses both startDate and endDate with it. The comment there already says the defaults use yyyy-MM-dd. A year-first string such as "2024-05-10" fed to a lenient day-first parser either throws a ParseException or turns into a nonsense date. Either way the comparison is unreliable whenever one side is still a default. The fix is to work out the format of each string on its own, since one date may have been picked by the user (day-first) while the other is still the default (year-first). I'll add a small helper that takes the existing day-first format and the string. It checks whether the string has a '-' at index 4 and, if so, parses it with yyyy-MM-dd in Locale.ENGLISH. A day-first date has its dash at index 2, so index 4 is a clear signal, and the length guard avoids an out-of-range read on short input.

The helper keeps the checked ParseException, so the existing try/catch still handles it. I need to add the ParseException import. The rule that an equal end date is allowed stays as it is. Tests should cover a start date that is a default with a user-picked end date, both orders, both formats giving an error when the end is strictly earlier, and equal dates across the two formats giving no error.